The resource loader still drives image loading itself. It reads the shared bitmap cache directly, wraps every uncached request in its own deferred node with an unclear name, and pushes those nodes onto a deferred queue owned by the bitmap cache. That queue is going away from the cache object, so this code no longer fits. Image requests here should go through the SDK's normal image-loading path. Cached bitmaps must still reach the callback right away. The VAST parser should still receive the video optimization options from the resource request.

Today, for each validated image request, ResourceLoader locks BitmapCache2.memoryCache, reads by cacheKey and casts the result to Bitmap?. A hit goes straight to imageCallback.onResponse. A miss becomes a CommentListActionHandler built on BitmapCache2.deferredQueue. After the loop, the non-empty node list is appended to pendingDeferredNodes under the queue's lock, skipping any node that is already completed with a "DeferredQueue" warning. Then processPendingNodes runs outside the lock. That is queue plumbing the loader shouldn't own, and it depends on BitmapCache2.deferredQueue, which BitmapCache2 is dropping.

I'll keep the cache short-circuit but get the cache through BitmapCache2.getCache() and lock on that same object. The call is probably typed to bitmaps, so the cast goes. Each miss goes to ImageLoader.enqueue(imageRequest, imageCallback) inside the loop. I could keep collecting a batch and enqueue it in one go to mirror the old locking pattern. But the point is to stop owning queue semantics here: locking and skipping completed work are the image loader's job. The DeferredNode, CommentListActionHandler and now-dead imports go, and ImageLoader is imported.

A few things stay as they are. The up-front non-null check on every entry still runs. Cached results still fire synchronously during the loop, though no longer before every miss is enqueued. One behavioural difference: misses are now handed off one at a time as the loop reaches them, not after the whole list is scanned. I'll check that the image loader tolerates that, and whether it populates the shared cache on completion the way the old node probably did. The same pass renames the VastParserImpl constructor argument to preOptimizationOptions, still fed from resourceRequest.videoAdsOptimizationOptions. Callers elsewhere, such as NativeAd, move to ResourceLoader.enqueue.

A test should cover a mix of cached and uncached requests. A cached request gets its bitmap through onResponse immediately and is never handed to the image loader. Each uncached request is enqueued exactly once with the original callback. A null entry still fails validation before anything is delivered. A video request should build the parser with the request's optimization options.